TextImageView's getMaxLines can report a value that does not match the line limit TextView actually applies. With the single-argument constructor it reports 0 until setMaxLines is called, even though the text is not limited to zero lines. The reported value should be the limit the view actually enforces, so callers can rely on it.

Today getMaxLines returns the maxLines field instead of asking AppCompatTextView. That field only changes in two places: the XML-attribute path in init, which reads android.R.attr.maxLines with 0 as the default, and our setMaxLines override. The context-only constructor skips init, so the field stays 0 there. The XML path also yields 0 when the attribute is absent. In both cases TextView has no such limit, yet callers are told 0. The cache can also drift if TextView changes its line limit through another route, for example setLines or setSingleLine, which probably do not call our setMaxLines override. That drift still needs a check.

The simplest fix is for getMaxLines to delegate to super.getMaxLines(), which reflects what TextView enforces. I'll leave the field and its writes in place because other code in the class may read it, which I still need to confirm. Only the comments change so they stop claiming getMaxLines returns the field. A test should cover three cases. The context-only constructor should report TextView's default rather than 0. An XML layout without maxLines should behave the same way. After setMaxLines(n), getMaxLines should return n.